The download service builds its HTTP client through an opaque wrapper type called `j.c0`, whose builder methods have single-letter names such as `M`, `d`, `b` and `a`. Nobody can tell which timeout or redirect setting each call changes. The service and its helpers should use OkHttp's own client and builder directly, so the configuration reads plainly and can be checked.

Right now `newHttpClientBuilder` returns a `j.c0.a` that holds a real OkHttp builder in a `builder` field. `DownloadNewService` then calls cryptic methods on it and finishes with `a()` to get a `j.c0`. `HttpDownloader` unwraps that through `client.client`. The comment says both limits are 60000 ms, and the two calls next to it are `M` and `d`. I read those as the read timeout and the connect timeout. The rest I map as `b(null)` for no cache, `e` for the cookie jar from `f.d.c.b.a()`, `f` and `g` for following plain and SSL redirects, and `N(false)` for turning off retry on connection failure. This mapping is my own inference, so I should check each wrapper method body before I trust it.

I'll change `newHttpClientBuilder` to return `OkHttpClient.Builder` and add the interceptor to it directly. The service will call the named builder methods and `build()`, and `HttpDownloader` will take an `OkHttpClient`. I'm not keeping the wrapper around, since it only adds indirection. Every other caller of `j.c0` still needs a look, and it probably can't be removed until none remain. The `StorageUtilTest` drops `.builder`, and it should still confirm that the headers are applied on each request. A test that the built client has the 60-second timeouts, redirects on and retry off would pin down my mapping.